The picker widgets have accessor names that are awkward and inconsistent. On CityPicker they are getProvince_string and getCity_String, and on BirthPicker they are getYearPicker, getMonthPicker and getdayPicker. This makes every caller harder to read and easy to mistype. I want these accessors to have clear, consistently cased names. Every screen, listener and test that reads the picked province, city or birth date should keep working exactly as before.

CityPicker returns the picked province and city names, or "" when there is none. It does this through getProvince_string and getCity_String, which mix underscores with inconsistent capitalisation next to the clean getProvinceId and getCityId. BirthPicker's getYearPicker, getMonthPicker and getdayPicker each return String.valueOf of the matching NumberPicker. Their names suggest they return the picker widget itself, and getdayPicker even breaks the casing pattern. I'm renaming them to getProvinceName, getCityName, getYear, getMonth and getDay. The method bodies stay the same, so null handling and string formatting do not change.

This is a plain rename with no compatibility aliases. Keeping the old names as deprecated wrappers would just preserve the confusion, and every caller sits inside the project. In this file the city confirm handler and the birthday confirm handler each need updating. The same goes for RegisterThreeActivity, PersonBaseInfoActivity, the two confirm listeners, FriendConditionClickListener, and the CityPicker and FriendSearch tests. Any further callers still need a search so the build stays clean. The existing tests already pin down the behaviour: "广东" and "深圳" come back as the names, and the joined place text lands in the city label. They only need the new names.